The place location model is called `Location2`, but it prints itself as `Location(...)` and its serializer is `LocationSerializer`, so the name misleads anyone reading or using the place result API. The class should be called `Location`, and every place that refers to it should follow.

Today `PlaceResult2.location` is typed as `Location2`. In `PlaceResultSerializer`, deserialize keeps a `Location2` local and casts the value returned by `decodeNullableSerializableElement` for index 7 to `Location2`. Serialize reads `place.location` into a `Location2` local. The class itself already says `Location` in `toString`, and a doc comment points out that mismatch. So the odd suffix is the only thing out of line. I'm renaming the class to `Location` rather than changing what it prints, because the printed form and the serializer name already agree on `Location`.

In this file the rename only touches types. The local declarations and the cast for element 7 change, but the bit mask 128, the element index and `LocationSerializer.INSTANCE` stay as they are. Alongside this I also need to rename the class, its constructor, `equals`, and the references in `LocationSerializer` and `PlaceResult2`, and drop the now-pointless comment. Any other users of `Location2` still need a look. A round-trip test for a place result with and without a location should pin down that the encoded form does not change.